When the user taps the anti-snore key while the one-tap snore-reduction setting is off, a notice saying "请先开启一键减鼾设置" appears. This notice should offer only one key, 确定, and the second key should show nothing. The test today checks only that the text appears, so a stray or blank second key would go unnoticed.

In RemoteTest, after clicking tv_qiang with anti_snore_level at 0, the test checks that the level is still 0. It then asserts only that Beds.withText finds "请先开启一键减鼾设置" somewhere under the decor view. Nothing checks what the notice's keys look like. A notice that gets only one word, 确定, should show that key and leave the second key with nothing visible. I want the test to hold that.

My plan is to take the parent of the matched text view as the notice and look up tv_confirm and tv_cancel inside it. Probably the dialog layout keeps the message and both keys under that parent; I still need to check that. Layout happens after the dialog shows, so I wait with TestEnv.await until tv_confirm has a width above zero. Only then do I assert that tv_cancel's width is 0. Width is a better check than visibility. A key with no text and no padding, or a key set to GONE, both measure zero, so the test does not depend on which of those two ways the dialog hides it. If the text were missing, the test would now fail with a null pointer instead of an assertion failure, which is still a clear failure.